The script runner cannot pick an item from a long popup menu when that item sits below the visible rows. It fails to find it even though a user could scroll down and tap it. The runner should reach such items the way a user would.

Right now, when I look up a menu item by name in RunScript, I take the rows shown in the top window. I try an exact text match, then a case-insensitive one, and click the hit. A popup menu backed by a ListView only lays out the rows that fit on screen, so an item further down has no view at all and the lookup falls through. Scrolling the list and searching again would be fragile. The adapter already holds every entry, so I can search there.

For each ListView in the last window, I walk the adapter's indices and compare each item's toString case-insensitively with the name. On a match I call performItemClick with that position and the adapter's item id, passing a null view, since the row has no view. I only do this after the visible-row search misses, so the existing behaviour stays first. One catch is that an item's toString might not equal its label for some adapters, but for menu items it probably does. A test should open a popup with more items than fit and select the last one by name.